In the browser's overflow menu, the handler named "clear cache" does not clear any cache. It dismisses the menu and opens the page list, which is effectively bookmarks. The misleading name makes the menu code and its click adapter hard to follow. The handler names should say that this entry opens bookmarks, and the behaviour should stay exactly as it is.

Today MenuFragment has a private clearCache(caller, view) that calls DialogHelper.dismissSafely(menuDialog) and then PageController.open(caller, 0L). That is navigation, not cache clearing. The public static onClearCache delegates to it, and so does the click listener wired to ViewIds.clear_cache. TabToggleClickListener also calls onClearCache and has a doc comment that names it. I am renaming the private method to openBookmarks and the static entry point to onOpenBookmarks so they match the actual behaviour. The bodies stay untouched.

I am deliberately leaving ViewIds.clear_cache as it is. Renaming the view id would probably reach into layouts and generated ids, and that is a wider change than this one needs. The mismatch at that point remains, but it is isolated. Every caller of onClearCache has to move, including TabToggleClickListener and its comment, and I still need to search for any other references. A test should check that clicking the clear_cache view dismisses the menu and opens PageController with 0L, just as it does now.